The popup for choosing call privacy options in the privacy adapter still casts every view lookup explicitly to TextView, RadioGroup or RadioButton. These casts are redundant with the generic view lookup and clutter the code, and lint or the IDE probably flags them. I want the popup setup code cleaned up so it reads simply, with no change in what the popup shows or how it behaves.

In the method that builds the call options popup, I inflate popup_call_options and then fetch three TextViews, a RadioGroup and three RadioButtons with findViewById, each wrapped in an explicit cast. Since findViewById is probably generic in the SDK level this project targets, the return type is inferred from the declared variable, so the casts add nothing. I want to drop them and keep each declaration, variable name, `final` modifier and view id exactly as it is, so the only difference is readability. I am not using a binding library or a view-holder refactor here: that would be a much larger change than this cleanup calls for.

The comment right after these lookups notes known problems. Getting login data throws if none is stored, a null accessibility string throws in the switch, and a value outside the three cases leaves nothing checked. That behaviour is separate from this cleanup and stays as it is. There is nothing to pin down in a new test. Checking that the project still compiles, that lint is quieter, and that the popup still opens with the same option texts and radio selections is enough.